Wrapping text at a width narrower than a single character hangs instead of returning, which can freeze any screen that wraps text into a small area. The properties reader also probably returns the wrong value for one kind of entry: the test's "d" entry should read as "x中". Both helpers need to give correct, terminating results in these edge cases.

In ResourceHelper.wrapText, the current loop probably breaks a line only once the text so far exceeds the width. If even one character is too wide, the line it would emit is empty and nothing advances, so it loops forever. The fix I want is to always take at least one character per line. That way "MM" at width 1 yields two lines of one "M" each, rather than trimming or dropping the character. Normal breaking at spaces, at the "~" break character and at the width should stay as the existing assertions expect, and empty input should still give zero lines.

For PropertiesReader, the "d" entry probably sits in the test properties file and needs checking. It is probably an encoded non-ASCII character placed after plain text, decoded wrongly today; the decoding path still needs a look. The tests should pin "x中" exactly. The wrap test needs a timeout so a regression fails rather than hangs, plus the two-line count at width 1.